In the review product list, a row's checkbox can come back from recycling showing a stale checked state that no longer matches its model. The checkbox should always reflect the model's current value, so users see which products are actually selected.

Right now ReviewProductListProductRow is annotated as an Epoxy ModelView with saveViewState = true, and its doc comment describes that as letting Epoxy restore the row's view state after recycling. That restoration is probably the cause. When a row is rebound, Epoxy can restore the saved state, including the checkbox's checked flag, after the model's props have been applied. The restored value then wins over the model, so a recycled row can show a selection the model no longer has.

I'll set saveViewState to false so the model is the only source of truth for the checkbox, and rewrite the doc comment to match. I'd rather drop saved state than try to re-apply the checked value after restoration in the binding, because that would fight Epoxy's ordering. Nothing else in the row appears to need saved state. A test should check the selection after a row is recycled and rebound with a changed model: the checkbox must match the model.